The Feed DAO's own function bodies live in a class named a_2, in a package named i7, with methods named b, g and o. Callers such as PostFeedContinuation can't tell what they re-enter. The functions should sit beside the rest of the DAO code under descriptive names, with behaviour unchanged.

PostFeedContinuation.invokeSuspend stores the resumed value in result and sets the sign bit of label while keeping its other bits. It then calls a_2.o(null, null, this) to resume the suspend function that stores a page of subscriptions. That target is the same function PostDao.insertFeedPage reaches, and DaoTransactionFunction calls a_2.b and a_2.g for adding and deleting a feed. The class's own doc already spells out what each method does, but the names don't, and the class sits outside app.dao even though it depends on PostDao, FeedDao and the callables there.

I'm moving the class into app.dao as FeedDaoFunctions and renaming the methods to addFeed, deleteFeed and insertFeedPage. The import of a_2 goes away, and each call site, including the javadoc here, points at the new names. Nothing is resumed any differently, so a test should check that resuming a PostFeedContinuation still re-enters insertFeedPage with the same frame. It should also confirm that kind 0 still adds and any other kind still deletes. I'd also search for any leftover references to i7.a_2.